Crypt generation has two visible problems. World features such as moss rocks still get placed inside the crypt's zone, so they sit in or on the structure. The corridor wings also grow without enough restraint. A straight can follow a straight, dead ends pile up, and pieces run off their sector, into another structure's box, or back behind the wing's start. Doorways that lead nowhere are left open, while caps can end up blocking the stair exit of a dead end. The crypt's zone should stay clear of features, wings should stay tidy and contained, and every doorway should end either capped or as a usable exit.

Right now the test class boots a level and checks terrain heights and structure starts across the crypt chunks, but nothing checks what ends up inside the crypt's zone. Decoration probably runs for every chunk, the crypt chunks included. The clearest case is two moss rocks in the chunk spanning x 208 to 223 and z 1024 to 1039. One of them falls in the crypt's zone and should not be there. I want a single place where every feature is refused, not a change to each feature one by one. A mixin at the head of ConfiguredFeature.place can ask CryptExclusion.excludes with the feature's origin and a margin of 0. If the origin is excluded, it returns false. That covers rocks, trees and everything else through one entry point. The limit is that only the origin is tested, so a feature rooted just outside could still reach in. The test pins the case I can show: scanning that chunk for MOSS_BLOCK should leave exactly the x coordinates in Set.of(209), so the rock outside the zone survives and the one inside is gone.

The corridor problem sits in the jigsaw growth of the crypt/corridors pool. As far as I can tell, nothing decides whether a candidate piece fits its wing, so the pool's shuffle and plain collision are all that apply. I am putting that decision into wing-scoped rules. A wing is opened with its origin, facing and the boxes it must avoid. Each parent piece is registered as growth proceeds. Every candidate is offered with its element and bounds and then accepted or rejected. I prefer this to splitting the pool into separate narrower pools, because the limits depend on context: what the parent is, how many dead ends have been placed already, and where the sector lies.

The test builds this by hand. It turns the pool's shuffled templates into a map keyed by short template name, builds a straight at x 10 with a small piece helper, and opens a DEEP wing at the origin facing east. That wing gets one foreign box from 20,0,20 to 30,99,30. Off a straight, another straight has to be rejected. A corner is accepted, and so are two dead ends, but a third dead end is rejected. A corner at z 40 is off the sector, one at 22,22 lands in the foreign box, and one at 0,0 is behind the start, and all three must be rejected. Closing the wing should then count 3 pieces: the corner and the two dead ends.

Exits are the second half. Once a wing is finished, every doorway left open should get a cap from the pools. But a dead end carries a stair exit, and caps placed before it would seal that exit. So capping comes first, and then a pass reopens the exits by taking away caps that sit in front of a stair. Doing it in that order keeps the capping rule simple, and the exception lives in one place.

For that part the test starts with a dead end at x 0 and the straight at x 10. Capping has to bring the list to 5 pieces. After exits are opened, the minX values have to read 0, 10 and -1, so only one cap stays and the two in front of the stair are gone.

The test now uses the level's structure manager in several places, so I am holding it in a templates field and passing that to createStructures as well. The config reset at the end of the classic-crypt test stays as it is.